The achievement screen test checks the first row's icon against the hardcoded colour 0x555555. The icon drawn there depends on whether the first achievement is unlocked, so the check breaks whenever that state or the artwork changes. The test should compare against the icon actually expected.

Right now the test waits for the achievements screen (state 28) and checks that the tutorial achievement's name is listed. It then asserts that the pixel at (100, 145) equals 0x555555. That value probably only matches the locked placeholder icon, and only one specific texel of it. Whether row zero shows the placeholder or the real icon depends on STPlay.achievementHave[0], so the constant ties the test to an unlock state it never sets up.

I'll make the expected colour follow the game's own rule. If achievementHave[0] is 0 I use ImageName.IMG_A_NULL, otherwise AchievementData.achievementImg[0]. I load that image through Tools.getMyImage, read the texel at (7, 8), and mask with 0xffffff to drop the alpha. I'm assuming (7, 8) inside the icon lines up with screen (100, 145), and that is worth checking. I keep the back-button colour check hardcoded because that art doesn't vary.